The registration screen's setup-guide page is held as a plain, nullable Fragment, so the screen has to handle it as an unknown and possibly missing page. It should be handled as the app's own non-null base-fragment page, so the code that shows it can use it directly, without casts or null checks.

In MailBusRegisterActivity I build the guide URL from H5Url.guide, the domain, the language and a timetag of whole hours since the epoch, so the URL stays the same within one hour. I hand that URL to JoinQQGroupFragment.newInstance, but I store the result in a variable typed Fragment?. That factory always returns a JoinQQGroupFragment. It extends H5Fragment, which probably extends BaseFragment. Whatever shows this page next probably works with BaseFragment, likely through FragmentController or Host. I need to check that, because the nullable Android type forces a cast or a null check at every use.

The smallest fix is to declare the variable as a non-null BaseFragment and import that type. I prefer this to casting where the page is used. The factory's body already guarantees a non-null value, so declaring it keeps that fact visible to the compiler. The URL parameters stay as they are. I still need to check whether a later use of this variable calls anything that exists only on Fragment? or tests it for null, and tidy that up. A test should confirm that the guide page still opens with the domain, lang and timetag query parameters. It should also confirm that the page's joinQQGroup bridge still returns false when QQ is not installed.